The suggestion-form tests reach into the image picker and call its click_complete and click_back handler methods directly, rather than going through the views a user would tap. That couples the tests to the picker's handler method names and skips the click wiring itself. The tests should drive the picker's title-bar "complete" and "back" controls the way a user does, so they exercise the real click path.

Right now the tests call picker.click_complete(title) or picker.click_complete(picker.findViewById(R.id.empty_text)) to finish a selection, and picker.click_back(null) to leave. Those calls run the handler bodies, but they never check that the views are actually bound to them. If the picker's click wiring changes, for example handlers registered differently or the methods renamed or made private, these tests would either break for the wrong reason or keep passing while real taps do nothing. A companion test is moving the same way, replacing a direct controller.loadData() with a simulated pull drag.

So I perform clicks on the views themselves. In the first test `title` is already the R.id.empty_text TextView, so title.performClick() completes the selection. In the second test I look it up and click it. For back there is no id in hand, so I take the first child of empty_text's parent. That depends on the title-bar layout placing the back control at index 0, which I still need to confirm against the layout. I'll add a short comment there so the intent is clear. The assertions stay as they are: the "(3/3)" title, RESULT_CANCELED after back, and the three images the form keeps. Together they now show the clicks reach the same handlers.